The guided journal screen does not line up with the Compose and lifecycle APIs it calls. Its locals and parameters use project-local type names (a bias alignment, a board column scope, a dependency scope, enter and exit animations) instead of the library's Alignment, ColumnScope, ViewModelProvider.Factory, EnterTransition and ExitTransition. The top bar's progress asks the pager for its size through an unclear accessor, `l()`. As a result, the screen cannot be checked against the real signatures, and callers cannot pass ordinary Compose values into it. The screen should use the library types and the pager's named page-count accessor throughout, with no change in behaviour.

Today the screen declares its values under names from the unnamed package. `overlayAlignment` is a BiasAlignment. `JournalBoardContent` takes a BoardColumnScope. The value from `kotlin.collections.a.x(owner, runtime)` is held as a DependencyScope, and the values from `j.e(null, 3)` and `j.f(null, 3)` are held as EnterAnimation and ExitAnimation. Each of these values then goes straight into a library call. The alignment goes to `BoxScopeImpl.align`, the transitions go to `androidx.compose.animation.a.d` next to the box scope and visibility flag, and the factory is used next to CreationExtras taken from a HasDefaultViewModelProviderFactory owner. The library expects Alignment, EnterTransition, ExitTransition and a ViewModelProvider.Factory, so the declared types should be exactly those.

The top bar has a similar problem. `ProgressIndicator.render` takes a page index and a page count. The `render` it calls computes `(pageIndex + 1) / pageCount`, clamps the result between 0 and 1, and uses 0 when the count is zero or less. The second argument it receives today is `pagerState.l()`, and that name says nothing about what it returns. The pager state's named accessor for this is `getPageCount()`, so the call should say that.

I am switching to the library types rather than keeping local wrappers, because every consumer is a Compose or lifecycle function. Any wrapper would need conversions at each call site, and it would keep `JournalBoardContent` from accepting the scope that a real Column hands its content. That matters elsewhere too. The helper that centres a column member, `ScopedModifiers.inScope`, already takes a ColumnScope, so a BoardColumnScope parameter would not fit it. For the alignment, I declare the local as Alignment, not the concrete BiasAlignment. `align` only needs the interface, and the wider type accepts whatever `Alignments.overlayAlignment` holds. That field's declaration still needs a look to confirm it is typed to match. The local named `dependencyScope` keeps its name. Only its type changes, because renaming it would touch the lines that use it without any gain.

The edge cases are mostly about keeping behaviour the same. The condition `item instanceof TextQuestionBoardItem && editorState.formattingVisible` is unchanged, and so are the enter and exit helpers and the owner check that falls back to empty extras. A pager with zero pages is already handled by the progress computation, so the new accessor adds no risk there. The imports must be updated together. If an unnamed type stays imported beside its library replacement, it will either clash with it or be left unused.

Other files need the same treatment. The board item pager also holds `j.e` and `j.f` results as EnterAnimation and ExitAnimation, and it calls `pagerState.l()` twice. One call is the index given to `CollectionJoiner.getOrNull`, and the other is the `canGoBack` check beside a comment that still mentions `l()`. I will rename those calls the same way. Those two sites want a current item and a back condition, so whether a page count is the right value there still needs a look, separately from this type cleanup. The effect block classes and the composable wrappers for CloseButton and ProgressIndicator are written against PagerState and the library scopes, so they should already fit.

A test should pin down a few things. The screen must compile and run against the real Compose types. `JournalBoardContent` must be callable from inside a genuine Column. The progress indicator must show (page + 1) over the page count as the pager moves, and zero for an empty pager. The formatting options must still animate in only for text questions while formatting is visible.